The date-range helpers used to build the "st"/"et" query parameters for list requests are being renamed in the date utility. The shift list and every other presenter that builds these parameters must call the new names, so the project keeps compiling and the list filters keep working.

Right now the shift list query passes DateUtils.formatStartTime(start) and DateUtils.formatEndTime(end, true) as the "st" and "et" values. The same pair is used in many presenters, including operation logs, basket lists, product supplies, notice orders, supply reconciliation and the sz item list. Probably the cause is that the helpers in DateUtils now go by startTime and endTime, which leaves every call site pointing at names that no longer exist.

I could keep the old names as thin aliases. A plain rename at every call site is cleaner, though, because the arguments and the boolean flag stay the same. Only the call target changes. I still need to search the whole project for any remaining formatStartTime or formatEndTime uses, including the other files I haven't touched yet. A test should confirm that the renamed helpers produce the same "st"/"et" strings as before, for ordinary dates and for the end-of-day flag.